In the shopping cart, tapping plus or minus quickly, or on several rows, can make a quantity reply get applied to the wrong row or with the wrong number. Each reply should update exactly the item and quantity it was requested for. That way the cart's displayed counts and totals stay correct.

Right now changeNum stores the row and target quantity in the adapter-wide fields numGoods and numValue before sending the "num" request, and passes the adapter itself as the listener. The handler in onAccessComplete probably reads those fields to apply the change. The trouble is that a second changeNum call overwrites them while the first request is still in flight. So when the first reply arrives, it is applied using the second request's row and value. The root cause is shared mutable state standing in for per-request context.

I'll give each request its own anonymous NetAccessListener that captures goods and num as finals. When the reply arrives, the listener writes them into numGoods and numValue just before delegating to the adapter's existing onAccessComplete. That keeps the current handling logic untouched. Replies are delivered one at a time, probably on the main thread, so the fields stay correct during each handler run. I'll update the field comment so it describes this new meaning. A test should fire two quantity changes on different rows before either reply returns, and then check that each row ends with its own requested quantity.